Composables get theme colors through calls like `AppTheme.colors.contentPrimary()`, while other colors such as `surface` and `accent` are plain properties. The mix is inconsistent and error-prone. Every color should be read the same way, as a property on `AppTheme.colors`, across all components.

In this outlined button the border and text colors come from `contentPrimary()`, `contentSecondary()`, `contentTertiary()` and `contentQuaternary()`. The container color, by contrast, is read straight from `AppTheme.colors.surface`. The role names are about to become getter-backed properties on the color token class. Each one maps to a base token: `contentPrimary` to `textPrimary`, `contentSecondary` to `textSecondary`, `contentTertiary` to `textTertiary`, and `contentQuaternary` to `textDisabled`. Once that happens, the call syntax no longer compiles, so every call site has to drop the parentheses.

Here that means rewriting five reads. The pressed, enabled and disabled border logic and the shared interactionSource stay as they are. The same edit is needed in the row item, status icon, top bar, bottom sheet, banner, rating bar and checkbox, and probably in more places still. A compile of the whole project is the real check. A screenshot or color test should confirm that the enabled, pressed and disabled states still resolve to the same colors as before.